The second batch of scratch-card classes does not build. They call helper methods and read shared fields on the common card base class under names the base class does not define. Some of these are counters and per-card state, and some are lookup and scale tables. The underlying logic for partitioning counts, filling areas and scaling text already exists in the base class. What is missing is a way for the batch-2 cards to reach it by the names they use. Those cards should compile and produce the same results the shared helpers already give.

The base class already holds the shared machinery the cards rely on. That includes partCount, copyInto, applyWeights, scaleFor, collectCombos, fillMatchArea, fillSymbolGrid, fillHands, fillPairRows, spreadAmount, pairAmount, pickSymbolSet, randomFillerAmount and shuffle, plus the shared arrays pool, weights and scaleTable. The section reserved for card batch 2 is empty, though. Every batch-2 card that calls countFor, applyRates, fillSymbols, fillBonus, applyLimits, textScaleFor and the rest fails to resolve. The same goes for cards that read fields such as size, symbolCounts, limits or weights-like tables.

I could rewrite each batch-2 card to call the canonical helpers directly. That touches many files and risks changing behaviour card by card. I prefer to add the names the cards expect to the batch-2 section as one-line static wrappers that forward unchanged to the existing helper. I also add static fields that point at the existing tables. This keeps the logic in one place and keeps each card readable in its own vocabulary. It also follows the per-batch section layout the class already has.

A few cases need care. fillSymbols ends up with three overloads. One takes two ints and five arrays. One takes two ints, four arrays, an int special and an array. One takes four ints and four arrays. Their parameter lists differ, so overload resolution stays unambiguous, but I want to check each call site binds to the intended one. markLocked forwards a boolean[] into applyWeights, and bonusScale calls scaleFor with a single int. Both depend on overloads of those helpers that I still need to confirm exist in the base class. The aliased arrays, such as lookup, symbols and counts onto pool, and sizeTable and widths onto scaleTable, share identity rather than holding copies. A card that writes into one therefore mutates the shared table for everyone. That matches how the helpers already read these tables, but it is worth noting. limits is a fresh 1-to-30 array, and workBuffer is its own literal list. The CardLayout fields and the int counters such as size, cardsPerHand, lineCount and diceCount start at null or zero. Callers have to set them before any helper reads them, and the card code already sets CardBase.size first.

Some call sites also need adjusting. Several cards assign CardBase.values and valueCount, but the shared prize table goes by prizeValues and prizeCount. Those assignments switch to the latter names, which I probably need to confirm are declared on the base class. In the cards that partition wins across sections, the applyLimits/applyRates step should take weights as its table, and the symbol fill should take limits as its candidate list. Big_Winner's applyRates call moves from rates to weights in the same way.

Because the wrappers carry no logic, the risk is mostly wrong wiring. That means a wrapper forwarding to the wrong helper or passing arguments in the wrong order, which matters most for the long fillMatchArea and fillSymbolGrid signatures. I will read each forwarding line against the target's parameter order.

A test should check that each wrapper returns exactly what its underlying helper returns for the same inputs. That covers partCount-based counts, scaleFor lookups, and the fill helpers' return values and filled arrays. It should check that the three fillSymbols overloads bind as intended, and that the alias fields are the same array instances as pool, weights and scaleTable. It should also pin down that limits holds 1 through 30. Finally, one batch-2 card should generate both a winning and a losing layout without error.